The income interactor for the performance report does not compile against the current shared core classes. It pulls `Observable` and `Presenter3` from `app.core`, declares its generic arguments as nullable types, and overrides the saved-instance tag and state as Kotlin properties. The base interactor types now expect something different. The unit should build again and behave as it does today: nothing is restored on re-attach, and the tag stays "PerformanceReportIncome_TAG".

Right now `IncomeInteractor` extends `BaseInteractor3` with nullable type arguments (`IncomeInteractor?`, `IncomeRouter?`, `RatingViewModel?`). It overrides `savedInstanceState` and `savedInstanceTag` as `val`s with getters. Its view contract extends `Presenter3`, and its event streams are typed with `app.core.Observable`. The sibling interactors (detail, support subcategory, support ticketing chat) are moving the same way: their overrides become `getSavedInstanceState()` and `getSavedInstanceTag()` functions. The new chat container interactor uses the same function form and extends `BaseView` for its view. That probably means the base classes declare these as overridable functions, not properties. I'll match that here.

The least disruptive fix is to import `io.reactivex.Observable` directly and alias `app.core.BaseView as Presenter3`. That keeps `IncomeViewContract` and its `Observable<Unit>?` signatures untouched, so I don't have to rename every use. I'm dropping the nullability on the generic arguments to match how the other interactors parameterise the base class. The return values stay the same: null for the state and "PerformanceReportIncome_TAG" for the tag. The `onAttach` body still needs a look to confirm it doesn't rely on the nullable router or view model types. A test should pin down that the tag string is unchanged and that the saved state is null.